When the device language is Turkish, a page that asks the conversation search screen to hide its text input by name ("input") may have no effect, because case conversion of the letter i differs in that locale. We want the input hidden under any device locale, and a regression test that proves it, since Turkish users would otherwise see a broken page.

The fragment's shouldOverrideUrlLoading handles naverapp://conversation links, and a link with type=hide and target=input should set the conversation_input view to GONE. If the target name is compared after a locale-sensitive toUpperCase, Turkish turns "input" into a dotted İ form and the match fails silently. I still need to check how the handler normalizes the target. If it already uses a fixed locale such as Locale.ROOT or an exact comparison, no production change is needed and this becomes a guard test only.

I'll add a test in ConversationSearchFragmentTest that sets the default locale to tr-TR and calls shouldOverrideUrlLoading with a null WebView. It restores the previous default in a finally block so other tests are unaffected. Then it asserts that the view with R.id.conversation_input is View.GONE. Restoring the locale before the assertion is fine if the handler applies the visibility change synchronously, which is probably the case. That needs the View and Locale imports.